Several close and dismiss branches in the shared click listener declare a local key variable, copy a default constant into it, and then never use it before finishing the activity or dismissing the dialog. The preview click listener does the same thing. These dead locals clutter the switch, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. The cleanup should change no behavior.

Right now the Device, Compress, Fix, Html and Watermark branches of the switch in ActivityClickListener cast the target and then assign a default constant to a local. Those constants are DeviceActivity.UNSET, CompressActivity.defaultMode, FixActivity.DEFAULT_CODE, HtmlActivity.DEFAULT_CODE and WatermarkActivity.defaultCode. Nothing reads the local before finish() is called. The Pay branch does the same with PayActivity.DEFAULT_TYPE before it calls dismiss() on the ConfirmDialog. The Compress local is named cropKey, which is unclear and suggests it was copied from elsewhere. I'm deleting just those declarations and keeping the casts and the finish or dismiss calls exactly as they are.

Reading a static constant probably has no side effect worth keeping, so removing the read is behavior-neutral. It's still worth checking that none of these fields is a getter-like accessor or depends on class initialization that matters. PreviewClickListener has the same pattern with previewKey and ImageDetailPreviewActivity.DEFAULT_MODE in its export and default branches, so I'm removing both assignments there too. The constants themselves may still be used elsewhere, so I'm leaving them alone. A test only needs to confirm that each action still finishes the right screen or dismisses the dialog.